The helper class through which Java code reads a Compose Animatable has single-letter names: the class `ub`, its internal-state field `c`, and the value-state field `g`. At the call sites in MultiLambda (the color-animation outline draw and the sheet scale in the graphics layer), nobody can tell what is being read. I want descriptive names everywhere the helper is used, with no change in behaviour.

In MultiLambda, case 24 casts `second` to `ub` and reads `animation.c.g.getValue()` as a Number to get the sheet scale. The ColorAnimationNode branch reads the same chain and casts the result to BoxedColor to get a packed colour. Underneath, the helper is simple. It wraps an Animatable, and its inner state object exposes a State whose value is the animatable's value, boxed as BoxedColor when it is a Color. The only problem is that the names say none of this. I am renaming the class to AnimatableReader, the inner class to InternalState, the field `c` to internalState and `g` to valueState, so the Java reads as "animation.internalState.valueState".

I am keeping the existing nesting and just naming it well, rather than flattening it into a single accessor. A rename like this cannot alter behaviour, so the casts, the NaN and zero-height guard, and the TransformOrigin math stay exactly as they are. Kotlin fields marked @JvmField keep their names in Java, so the Java field accesses have to change along with the declarations. The tests that build `ub(Animatable(...))` for the sheet-scale case and for ColorAnimationNode need the new constructor name. I should also probably search for any other users of the old names. The existing assertions should still pass unchanged: 0.88 scale, origin (0.5, 1.2), untouched layers when the height is unset or the offset is NaN, and Red as the drawn colour.